The config file class keeps its config-update broadcast receiver in a field with the one-letter name `r`. At the register and unregister sites it is hard to tell what that field is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In EvsConfigFile, a private final BroadcastReceiver named `r` handles the INT_CONFIG_UPDATE_REQUEST_SYS intent. It is registered with CONFIG_UPDATE_PERMISSION when the context is set, and unregistered inside a try/catch when the reference count drops. A single-letter field name says nothing about its purpose. This is part of a broader naming cleanup; nearby code fixes typos like `_closemMeServiceReceiver` and `tartget` and replaces misleading `s` prefixes. I'm renaming the field to `configUpdateReceiver`.

The field is private, so the rename should stay within this class. I only need to update the declaration, the registerReceiver call and the unregisterReceiver call. I'll also search the class for any other `r` usage that refers to the field and not a local variable. Nothing else changes: not the intent filter, the permission, or the reference counting. No new test is needed. Existing behaviour, where registration and unregistration use the same receiver instance, should still hold once the project compiles.